The order click listeners, adapters and cart code are full of explicit casts like `(Variant)`, `(Photo)`, `(Product)` and `(String)` on values that are already of that type, plus imports kept only for those casts. I want this noise removed so the code reads plainly, with no change in behaviour.

In ProductFragmentOrderClickListener, the loop over `fragment.list` casts `getVariants().get(0)` to `Variant` before calling `getId()`. The `Variant` import exists only to serve that cast. The same pattern shows up in the sibling order listeners, in the sectioned and collection adapters, in the coupon adapter's preferences lookup, and in a `(double)` on `Cursor.getDouble`. These casts probably come from `getVariants()` being typed as a generic list, so the element is already a `Variant` and the cast does nothing. I still need to confirm that `Product.getVariants()` really returns `List<Variant>`. If it returns a raw `List`, dropping the cast will stop the build.

The fix is to drop the cast and the unused import, and nothing else. The `line_items[i][variant_id]` and `[quantity]` keys stay the same, and so does the choice of the first variant. Compiling is the real check here. A test could also assert that the built `RequestParams` still contains the same keys and IDs for a two-item cart.